The job tests each carry their own copies of the same small screen helpers: casting a list's adapter and tapping a list row. These copies are starting to drift apart. The search test also checks the saved search history straight after the results appear, while requests may still be running, so that check can be flaky. I want one shared set of helpers and a search test that checks the history reliably.

SearchJobTest defines a private adapter(View) that casts a RecyclerView's adapter to BaseQuickAdapter<Object, ?>. It also defines a private tap(RecyclerView, int), which scrolls to the position, waits up to 3000 ms for a view holder and then clicks its itemView. HomeJobTest has near-identical package-private copies. ShopJobTest and PaymentJobTest carry their own variants of next and row. I am moving all of these into the shared Screens class under com.quaranex.yrystore.testing, and this test will statically import adapter and tap from there. Screens.adapter is generic in its item type, so the existing BaseQuickAdapter<Object, ?> assignment still infers Object and nothing else in the test needs to change. I still need to confirm that the shared tap keeps the scroll-then-wait-then-click behaviour the test relies on.

The search test asserts the exact contents of search_commodity_history as soon as the results list shows 星河无线耳机. Seeing a row in the list does not mean every request the search started has finished, and the history is probably settled only once that traffic is done. So before reading the preference, I wait for AppServer.waitForNetworkIdle with the same 10000 ms budget and assert that it returns true. That keeps the exact history check, ["耳机"], and removes the race.